WhiteColor and Gray10Color both resolve to the same palette token, palette.neutral. This makes "white" and the lightest gray look identical even though they are meant to be distinct colors. White should render as true white, distinct from Gray10.

Right now WhiteColor.resolveColor consumes the ThemeTokens from ScaleProvider.LocalScaleMedium and returns palette.neutral. Its own doc comment says that is the same token Gray10Color reads. Equality is by exact type, so the two never compare equal, yet they draw the same pixel value. The palette is moving to numbered shade tokens. Blue15, Green20, Yellow20 and SkyBlue20 are also being remapped to shadeNN entries. So the fix is to point WhiteColor at palette.shade21, which is white, and Gray10Color at palette.shade20. I am not giving one of them a special case.

I keep the replaceable group key and the exact-type equals as they are, and I update the doc comment so it stops claiming the shared token. Other color sources probably still read the old named fields, so those need a look. A test should check that WhiteColor and Gray10Color resolve to different values under LocalScaleMedium, that White matches shade21, and that neither equals the other.